The profile stream currently shows every kind of activity, even when the caller asks for only some types. Callers need to limit the stream to chosen activity types. Anything outside that set must be left out, and must not trigger comment loading.

Right now GetProfileStreamJob walks the activities it gets back and drops only those with a null activity type. Every other activity becomes a StreamItem, and any with a positive comment count adds its id to commentsIds. The job params already carry activityTypes, but the job does not use it to narrow the stream. The service call to profileApi.getProfileStream is also being given the new activityTypes value, so the server can filter too. Still, I want the client to drop stray types as well, because I can't be sure the backend always honours the parameter.

I'll treat activityTypes as a comma-separated string. When it is empty (checked with Empty.isEmpty), nothing is filtered, which keeps today's behaviour. When it is set, the activity type's getName() must be one of the split entries. A rejected item skips both the comment id and the item creation, which matches the null case. Exact matching with no trimming means spaces around the commas would make entries fail to match. That needs a look at the callers. Tests should check that an empty filter keeps everything, that a non-matching type is dropped, and that a dropped item never reaches commentsIds.